Calling downloadFile in AudioCacheService puts the service into the foreground and shows a download notification even when nothing gets downloaded. This happens when the key is null or empty, when the cache map is missing, or when the file is already cached. The notification should only appear when a download actually starts, so users don't see spurious progress notifications.

Right now downloadFile calls startForegroundWith with an empty-text notification right after the isPendingDownload check. That is before it validates cacheMap and key, and before it decides whether the cached file is still present. So every early-return path leaves the service in the foreground with a notification that nothing ever clears here: the invalid-argument return of false, and probably the already-downloaded case too. The fix is to move the foreground call down into the branch that builds the download intent, just before startService(downloadIntent) and trackPendingDownload(key). That ties the notification to the only path that really launches work. I considered adding a stopForeground call to each early return, but that is more fragile than calling it once where the download begins.

Whatever clears the foreground state when the download finishes probably still needs a look, to make sure it doesn't assume foreground was always entered. A test should call downloadFile with a null key and with an already-cached key, and check that no foreground notification is posted. It should also check that a real download still posts one before the service starts.